The chat title bar shows bare icons. The back arrow on the left has no visible word beside it, and the "more" icon on the right has no label either. Users can't always tell what an icon does, and the targets are small. The back control should show the back label next to its arrow, and the more control should show a "more" word beside its icon. The icon and its word should behave as one control: tapping either one opens the more menu, and hiding or showing the control takes both with it. This fits the wider effort to give title icons readable words.

Today ChatTitleBar builds leftWords as an empty TextView. The more icon, a FastImageView with a contentDescription of R.string.more, is added straight into rightGroup at size by size. The click listener sits on more itself and calls rightIcon2Click(). Both setRightIcon2Visible and setRightIconVisible toggle more.visibility directly. So the only text a sighted user gets is whatever someone later sets on leftWords, and the tap target is just the square icon.

On the left I give leftWords the text R.string.layout_back at construction so the arrow has a word. On the right I wrap the icon in a horizontal LinearLayout, moreBox, with CENTER_VERTICAL gravity. It holds the icon, still at size by size, and then a TextView showing R.string.more with a small right padding of size / 4 so it doesn't touch rightIcon3. moreBox then goes into rightGroup where more used to be.

I could instead put a click listener on both the icon and the label. But most of the other screens in this effort treat the icon's parent as the unit. Most of them move the click and the visibility onto that parent, and that avoids two listeners drifting apart. So the listener and every visibility change move to moreBox. If any visibility call were left on more, hiding the control would leave a stray "more" word visible.

Things to check: whether anything elsewhere in the file or its callers still touches more.visibility or expects more to be a direct child of rightGroup. Also whether a caller later sets leftWords' text, since that would override the default label. Width is worth a look too, because the title uses weight 1 and will shrink as the right group grows. A test should show the label next to the icon, check that tapping the label calls rightIcon2Click, and check that setRightIconVisible(3) and setRightIcon2Visible(false) hide both the icon and the word.